The test for first use with no one signed in empties the private "currentUser" field of the FirebaseAuth instance by reflection. That ties the test to Firebase internals and can break if the library changes. The test should put the app into the signed-out state through the library's own API.

Today firstUseWithNoOneSignedInStillOpens uses ReflectionHelpers.setField to write null into a field named "currentUser" on FirebaseAuth.getInstance(). The test depends on that private field name existing and on nulling it being enough to mean "signed out". Neither is part of Firebase's contract, so a library update could break the test or leave it quietly testing the wrong state. FirebaseAuth offers signOut(), which is the public way to reach the same condition.

I'll call FirebaseAuth.getInstance().signOut() before setting the prefs and starting MainActivity. Once that call is in place, nothing else in this file appears to use ReflectionHelpers, so I'll drop its import. I still need to check that signOut() behaves as expected under the AppTest Robolectric setup, where Firebase may be faked or stubbed. The test itself should still show that MainActivity does not finish when there is no current user and the prefs hold userid "u1", usertype "free" and uses 1.